Teleport spawn protection is guarded twice: once when a living entity is attacked and again when it is hurt. The second guard is redundant and makes the handler harder to reason about. Spawn protection should keep working through a single guard at the attack stage.

TeleportEventHandler subscribes to both LivingAttackEvent and LivingHurtEvent, each at EventPriority.HIGHEST. Each one cancels the event when isSpawnProtected(event.getEntity()) is true. The hurt handler's comment says it catches damage that reaches the hurt stage without an attack event. I want a single guard, so I am removing onLivingHurt and its LivingHurtEvent import. onLivingAttack keeps the same check. I am not trying to make the protection narrower.

The risk lies in the damage paths the hurt handler was meant to cover. Before I rely on the attack event alone, I need to confirm that, in this Forge version, every path that applies damage to players fires LivingAttackEvent. Other files in this change may move that coverage somewhere else, so I should check them. A test should teleport a player, then apply direct-attack and environmental damage during the protection window and confirm that no health is lost. It should also confirm that damage lands normally once protection expires.